The "SET ASIDE" markers across the codebase carry phase tags such as "(p5)", "(p4)" or "(p3)". Those tags no longer mean anything and make the markers inconsistent and harder to search. Every marker, including the five in CardPanelAction, should read plainly as "SET ASIDE" with its number, and the code itself should stay the same.

CardPanelAction has five "SET ASIDE (p5)" comments, numbered 1 to 5. Four sit in the import block and one sits before the else branch of the when that handles the token. The other files follow the same pattern with their own phase labels (p1, p2, p3, p4, p5, p8), and each file except TravelStagesAdapter numbers its markers from 1. The phase label adds nothing a reader can act on, and it splits a single grep for the set-aside spots into several different strings. The fix is to drop the parenthesised tag and keep the number, so every marker can still be told apart within its file.

Only comments change. The imports, the kind-2 branch that reads the "upgradeReq" boolean key, and the else branch that stores "fcmRegId" stay exactly as they are. One thing to watch is markers that carry trailing text after the label, such as the ones in EditorActionHandler and TravelStagesAdapter. Those keep their text, and the TravelStagesAdapter note is reworded at the same time. No behaviour test applies here. A repository-wide search for "SET ASIDE (p" should come back empty, and the build should still compile.